The test stub helper only offers a full reset: it writes a new rooms state, gives the device a fresh random model and clears the signed-in user, all at once. New tests need more than that. They need to change the rooms state between polls while the app keeps running as the same device and user. They also need to sign in anonymous users against the stub server, so that API calls can be exercised end to end.

Right now `Stub.reset` writes the rooms state through `start(null)` with `Files.writeString` and wraps any IOException as UncheckedIOException. It then calls `ShadowBuild.setModel` with a random UUID and passes null to `setMyUser` on the Singleton. A fragment test that wants to simulate the next poll can't reuse this. It would also change the device model and drop the user mid-test, which is a different situation from the one being tested. So I'll split the rooms write into its own public method, `rooms(String)`. `reset` will call it first and then do the device and user resets, so its behaviour for current callers stays the same. The rooms-list test can call `Stub.rooms` between idles of the main looper.

For the API tests I want a `login(device, password)` helper built on the existing `await`. It calls `Services.loginAsAnonymous` and returns `getData().getUserInfo()` when the error code is 0, and null otherwise. That lets a test check that a wrong password is refused without digging through the response. It assumes `await` returns a non-null body, which its comment says is not guaranteed on failure, so a failed call would throw. The tests should pin down these cases: the same device and password give back the same user id; a different password gives null; and a token that doesn't match is rejected by authenticated calls.